In the file selection dialog's tree, two File items that both have a recorded relative path are not treated as equal even when their recorded paths match, so items can't be found by path. Both recorded paths should be compared whenever both exist.

The comparer in createTreeViewer first looks up object1's cached path through FilePathCache.getPath. If there is one and object2 is a File, it replaces object2 with its getPath string. Only after that does it look up object2's cached path. By then object2 is already a string, so the lookup probably finds nothing. When both sides are Files with cached paths, object1's cached path ends up compared against object2's raw getPath. That can differ from the recorded relative path, so equal items don't match.

I'll look up object2's cached path once, from the original object2, before either side is rewritten. In the first branch I convert object2 to getPath only when it has no cached path. The second branch then uses that stored value. If both sides have cached paths, the two cached paths are compared. By the second branch object1 is already a string, so it is left alone. The one-sided cases behave as before.

A test should pin down three cases. Two Files whose cached paths are equal but whose getPath values differ compare equal. A File with a cached path still matches a File without one through getPath. The comparison gives the same answer in both argument orders.